The home tab should ask for the location permission when it opens, so it can show location-based content. The rest of the app's behaviour needs to stay correct once this request exists. In particular, the Me tab's customer-service call must still request the call permission and dial. Its test should keep passing now that the home screen requests location first.

The home screen is about to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever it is set up. PermissionUtil does this through a new openLocation, which posts the request to the main looper so it does not add a fragment during a transaction. customerServiceIsDialledAfterTheCallPermission in MeTabTest logs in, opens the Me tab and clicks lin_tel. It then expects the next started intent to be REQUEST_PERMISSIONS, and assumes that intent is for the call. Once the home tab's location request runs, it probably becomes the next started intent, and the assertion would be checking the wrong request.

I could make the test skip past the location intent. It is simpler and clearer to grant both location permissions on the application's shadow before meTab() builds MainActivity. With the permissions already held, the request should not start a permission activity, and the next REQUEST_PERMISSIONS is the call's. The test should still prove that the call permission is requested and the number is dialled. I need RuntimeEnvironment imported for getApplication. The new HomeTest uses the same grant for its own location cases.